The player's click handler, which covers both the audio-track pick and the workout close button, is built on types and helper calls whose names say nothing, so nobody can follow or safely change it. The close event also reports the wrong things: it sends the day and plan ids where the analytics mapper expects the workout name and type, and it takes current progress from an elapsed-progress value instead of the exercise now playing. I want the handler written against the real player, Compose state, audio-track and analytics types, with the close event carrying workout name, type and the current exercise.

The handler has two modes, picked by `kind`. In kind 0 it runs the child click. It then picks either the stored track or the default one, depending on whether the stored track differs from the one in `cachedPlayerState`. It reports the comparison through `onChange` and hands the chosen track to the player. Kind 1 is the close button. If the orientation check returns false it asks for orientation 1. Otherwise it pauses the player, shows the finish dialog, works out a position-over-duration fraction and sends `WorkoutCloseButtonPressed` through `WorkoutProgressEventMapper`. Every step goes through names whose meaning is unclear: `g5.i1_2` for tracks, `x0.n3_2` and `x0.g1_2` for state holders, `p20.d_2.b1` to apply a track, `n5.h0_2.P(false)` to pause, `.e()` on position and duration, and `n20.i_2.F1` to send the event.

The types can be worked out from how they are used. The tracks are audio track descriptions, so they become `AudioTrackInfo`. The read-only holder becomes `androidx.compose.runtime.State<*>` and the dialog flag becomes `MutableState<Any?>`, because it is assigned `true`. Position and duration are read with `longValue`. Pausing becomes `playWhenReady = false` on the `ExoPlayer`, and sending becomes the `trackEvent` extension on `viewModel.analytics`. For the track I'll add a small `selectAudioTrack(player, track)`. It puts a `TrackSelectionOverride` for that track into the player's track selection parameters. I could write the override inline, but a named function keeps this handler short and gives the track pick one place to live.

The real fix in the close path is in what gets sent. The mapper's third and fourth fields are the workout name and type, but the code feeds it `args.dayId` and `args.planId`. I'll pass `args.workoutName` and `args.workoutType`. I'll keep the local names `dayId`/`planId` for now and add a comment saying what they hold. Current progress also changes. It is read today from `viewModel.elapsedProgress.d.value` as `TimeCodeProgress`. It should be `viewModel.previewFlow.value` as `ExerciseInfo`, the exercise the view model publishes when it jumps to a time code. This lines up with the view model's own `trackWorkoutClosed`, which reads `previewFlow.value?.exercise` the same way.

Some edge cases need care. The fraction still divides by duration, so a zero duration still gives NaN or infinity. That matches the existing comment, and I'm not changing it here. `previewFlow.value` can be null, and the nullable cast keeps that allowed; whether the mapper copes with a null exercise still needs a look. A null track reaches `selectAudioTrack`, which returns early and leaves the selection as it is. The cast to `ExoPlayer` assumes `PlayerStateImpl.player` really is one, and I should confirm that where the player is built. The kind-0 comparison and the orientation branch keep their logic; only the types change.

Other places move along with this. `CloseClickAction` passes `saveWorkout` the renamed argument fields (`workoutType`, `fitnessLevel`, `progressiveOverloadId`, `progressiveOverloadName`). `RewindStateListener` moves to `trackOrientationChange` with `OrientationChangeSource.Device` and to plain `range.first`/`range.last` and `value` assignments. The view model exposes `segmentHistory`, `rewindSegment`, `saveWorkout` and `trackWorkoutClosed`. Whether `PlayerScreenArguments` still exposes `dayId`/`planId` anywhere else is something I still need to check.

A test should cover both modes. For the close button: when the orientation check returns false, `onChange` gets 1 and nothing else happens. When it returns true, the player has `playWhenReady` false, the dialog state is true, and the tracked event carries the workout id, name, type, the current `ExerciseInfo` and the position fraction. For track selection: when the stored track differs from the selected one, the stored track is applied and `onChange` gets true. When they are equal, the default track is applied.